In ClickAreaInfo, the field that holds a ClickAreaDetails object is named clickCallback, and so are its getter and constructor parameter. That name wrongly suggests a callback when the object only holds details. Readers and callers are misled. The names should match the type.

ClickAreaInfo is an immutable holder for a request id, a request source, a ClickAreaType and a ClickAreaDetails. The last of these is stored in a final field named clickCallback and exposed through getClickCallback(). The type name says it is a details object, but the field name implies something that gets invoked. That mismatch is probably left over from an earlier design. I rename the field, the constructor parameter and the getter to clickDetails and getClickDetails(). I do this instead of keeping the old getter as a deprecated alias, because a second accessor keeps the misleading name alive. The class is small and easy to update fully.

Renaming the getter breaks every caller of getClickCallback(), so I need to search the project for those call sites and update them in the same change. That includes reflection or serialization that might key off the bean property name. A quick check should also cover any JSON mapping that relies on getter names, since the serialized property name would change. Behaviour is otherwise the same. A test should build a ClickAreaInfo and confirm that getClickDetails() returns the same instance passed to the constructor.